The Info screen names its shared ad request `adRequestt`, with a stray extra letter. Sibling activities use the same clumsy naming with other variants. The local should be named consistently across screens so the ad setup reads cleanly and matches elsewhere. Ad behaviour must not change.

In Info's onCreate, one `AdRequest` is built and passed to both `mAdView.loadAd` and `mInterstitial.loadAd`. The variable is named `adRequestt`. That is a typo, not a second request. Other activities have the same kind of noise (`adRequest2`, `adRequest_1`). I want all of them called plain `adRequest` so the ad wiring looks the same everywhere. The same pass also cleans up nearby names like `seekbar11` and the `postition` parameter in the adapters.

This is a pure local rename. Both uses in Info must change together, or the interstitial call will reference a name that no longer exists and the build breaks. Nothing else moves. The ad unit ID, the order of `setAdUnitId` before `loadAd`, and the listener that finishes the activity on close all stay exactly as they are. There is no runtime behaviour to test. A successful compile is the check, and ideally a quick manual run confirming the banner and interstitial still load.